The notification cleaner's list adapter and its item provider extend base types with unclear names, and their providers register through an opaque call. Nothing draws a stored notification's icon, title, text or time. The cleaner's details page should show each stored notification and open its app when tapped.

Today NotificationAdapter extends com.chad.library.adapter.base.c and registers two NotificationProvider instances, for type 1 and then type 0, through a method called p. The provider extends an equally unclear base, a_2, and does nothing beyond keeping providerType. Nothing says which layout a provider inflates or how it binds a NotificationInfo. I want to move both classes onto the library's named BaseRecyclerViewAdapterHelper types: the adapter becomes BaseProviderMultiAdapter<NotificationInfo> and uses addItemProvider, keeping the same registration order. The provider becomes BaseItemProvider<NotificationInfo> and returns providerType from getItemViewType.

Other code has to follow. NotificationInfo moves into the notification viewmodel package. The details fragment calls setList and casts to MCLNotificationCleanActivity. The provider binds the icon, falling back to a default when the package is missing, and sets title, content, relative time and a click listener. A test should open the cleaner from home, feed stored notifications, and check that the list shows them and that a missing app still gets the default icon.